The request wrapper still depends on the old ad-networking entry point (AdManager.getInstance() from the network package) and on the common-library string utility for JSON parsing. The rest of the app is moving to the ad.report module's ad API accessor and a shared JSON helper. As long as this class keeps the old dependencies, the old packages cannot be dropped, and requests can go through a different ad API instance than the one other callers use. The wrapper should send async and sync requests, and parse models and the ext account state, through the same consolidated dependencies as the rest of the app. Its behaviour should not change.

Right now HttpRequest sends requests through AdManager.getInstance(), imported from network. executeAsync calls loadBanner and executeSync calls requestAd, both passing baseUrl, path, params and the callback. When a response comes in, the model is deserialized with QfqStringUtil.fromJson, by modelClass or modelType. The ext object is parsed into an AccountState and handed to UserCoinManager.updateCoinInfo before onExtParsed runs. UserCoinManager and the user-center fragment are switching to ad.report.AdManager.getAdApi() and ad.select.JsonUtils, so this class needs to follow or it keeps the old packages alive.

The change is mostly a swap. The ad.report AdManager exposes getAdApi() instead of a singleton getInstance(). Both call sites become AdManager.getAdApi().loadBanner(...) and .requestAd(...) with the same arguments. I could keep a local AdApi field, but UserCoinManager calls getAdApi() at each use, and that keeps every caller on whatever the accessor currently returns. JsonUtils.fromJson replaces QfqStringUtil.fromJson in all three places. This assumes it has the same overloads for Class and Type and the same result on bad input. I still need to confirm it returns null, and does not throw, on malformed JSON, because the parse block runs before the ext handling. The branch that keeps a raw string as model.toString() does not change.

Tests should check three things. Async requests still reach loadBanner and sync requests reach requestAd, with the arguments unchanged. A typed model and a generic model both deserialize to the same results as before. An ext payload updates the coin info before onExtParsed is called.